When a signal arrives, the camera opens, but the test only checks that it is open. It does not check that the preview is attached to the on-screen preview view. The preview must go to the visible TextureView's surface so users actually see the camera feed.

The signal-to-camera test in ServiceTest launches, opens the camera, and then asserts only that MyCamera.getInstance().isCameraOpen() is true. It also checks that views 80013 and 80023 are hidden. An open camera whose preview is bound to nothing, or to a stale or off-screen surface, passes that check while the user sees a blank screen. What matters is that the preview target is the SurfaceTexture of the TextureView with id 80014. So I want the camera to keep a reference to the preview surface it was given, in a field like mPreview, that the test can compare.

The assertion should use identity, assertSame against ((TextureView) view(80014)).getSurfaceTexture(), not equality or non-null. Only the exact surface object proves the right view is wired. assertNotEquals is no longer used, so I drop its import and add assertSame. I need to expose the field in MyCamera and set it wherever the preview texture is bound. That binding probably happens in the camera-open path, which still needs a look. Under Robolectric the TextureView's surface may be null unless the test or the code creates one. If both sides were null, assertSame would pass without proving anything, so I must confirm the surface is really non-null.